In LoadInterstitialLambda, the local variable that holds the InterstitialAdTask passed to AdPresenter.runOnActivity is named `k`. That name says nothing about what it holds, so the state machine is harder to read and review. Give it a name that describes it, and leave behavior exactly as it is.

In the label-0 branch of invokeSuspend, I build an InterstitialAdTask from the activity, adHolder and the three callbacks. I set label to 1, then pass the task to AdPresenter.runOnActivity and return coroutineSuspended if that call suspends. The only problem is the name `k`. A reader has to look back at the type annotation to learn what is being run. I'm renaming it to `task` because that matches what it is. I considered inlining the constructor into the call, but keeping a named local makes the suspension check easier to follow.

This is a pure rename of a local, so nothing outside the branch can depend on it. The same kind of naming cleanup is happening alongside in InvokeCallbackLambda, ViewAnimatorListener and MaxErrorCallback. No new test is needed. Existing tests that load an interstitial should still pass, and they should still confirm that the same task reaches runOnActivity and that the suspension path behaves the same.